In MyApp, the local variable holding the floating window's size is named mWith. That reads like a misspelled "width", yet the same value sets both the width and the height. The name should say it is a size, so readers stop tripping over it.

In the finally block that builds the floating ImageView, the code reads DataUtil.getSize(getContext()) into a local called mWith. That one value is then passed to both setWidth and setHeight, so the window is square. The name is wrong twice over: it looks like a typo for "width", and it hides that the value also drives the height. Calling it mSize matches both the getter it comes from and the way it is used. I keep the existing m-prefix style that mAlpha uses, even though this is a local and not a field.

This is a rename only, with no change in behaviour. The variable is local to this block, so only its declaration and its two uses in the builder chain need editing. Nothing outside this method can refer to it. No new test is needed. The floating view should still come out square at the stored size, and the project should compile.